The privacy-signals mapping and script-evaluation classes are public. That exposes SDK internals to integrators and ties us to an API we never meant to support. They should be internal-only. Callers also need to follow the reworked asset-reading and OperationResult helpers so the code still compiles.

PrivacySignalsMapper is declared public and open, and WebViewScriptEvaluator is declared public. Anyone using the SDK can see them and subclass the mapper even though they are implementation details. I'm marking both internal. The mapper stays open because it is probably subclassed or mocked in tests. The shared helpers are changing at the same time. Asset reading becomes an extension on Context, so the mapper calls context.readAssetText("js/privacy-signals.js") instead of passing context as an argument. OperationResult now exposes getError() and getResult() rather than the error and result properties. The mapper's failure and success branches have to switch to those accessors.

In the evaluator, OperationResult.failure no longer needs the explicit <String> type argument, so I'm dropping it. Other callers of readAssetText and of the old result properties still need a look. Any public API that returns or accepts these classes would break visibility. A test should pin down two things: a failed evaluation passes its error through unchanged, and a successful JSON result still deserializes into PrivacySignals.